The album main screen has four bottom buttons (video status, scan, prepare photos and settings), and no test checks where they lead. A broken click handler or a wrong target screen could ship without anyone noticing. I want the album main screen's test suite to confirm that each of these buttons opens its intended screen, so that regressions in this navigation get caught.

The test class already starts AlbumMainActivity through a start helper. It already checks navigation elsewhere, for example reading the next started activity from the Robolectric shadow and asserting that it is PhotographerProfile with an "id" extra. Nothing covers btnVideoStatus, btnScan, btnPreparePhotos or btnSetting. I expect them to open VideoEditorMainActivity, ScanPhotoActivity, DownloadListActivity and SettingsActivity in that order. I still need to check that mapping against the activity's click listeners before I hard-code it.

Four near-identical tests would be repetitive, so I'll write a single test that pairs an array of button ids with an array of expected classes. It loops, clicks each button and compares the component class name of the next started activity. Each getNextStartedActivity call consumes one intent, so the checks can't bleed into each other. If a button starts nothing, the call returns null and the test fails with an NPE rather than a clean assertion message, which I can accept. The test pins down only the target class, not any extras. The new imports for the four screen classes have to come with it.